The paged network resource can crash with a NullPointerException around next-page loading. If abortNextPageLoad is called when no page load is in progress, it dereferences a null field. Also, if a page load is aborted and a new one starts, the subscriber of the old load completes or fails the wrong subject and clears the newer load's tracking. Aborting should be harmless when nothing is loading. Each load's result should reach only its own caller, without disturbing a newer load that started after an abort.

At present abortNextPageLoad calls mActivePageLoad.onError straight away, so calling it while idle throws. The success and error callbacks of the next-page subscription read the mActivePageLoad field itself when they finish, not the subject created for that particular request. If an abort sets the field to null before the callback runs, the callback throws. If a new load has been started in between, the callback signals the new subject with the old result and then nulls it, so the newer request loses its tracking. The callbacks also run on the UI scheduler and write shared state without holding the lock that the synchronized methods take.

My plan: return early from abortNextPageLoad when there is no active load. In the method that starts a load, capture the newly created SingleSubject in a local variable, pageLoad, and have both callbacks signal that local. They should clear mActivePageLoad only if it still points to pageLoad. I'll wrap each callback body in synchronized (this) so the field check, the mState updates and publishSnapshot agree with abortNextPageLoad and the load-starting method. I'm keeping the field and the identity check rather than moving to a counter or tagging scheme, because the subject is already the natural identity of a load.

Edge case: after an abort, the old subject has already been errored with LoadingCancelledException. A late callback then signals it again, which a SingleSubject probably ignores. That still needs a look, since Rx may route it to the global error handler. Tests should cover calling abort while idle, and aborting, then starting a new load, then letting the old one finish. The new load must keep its subject and must get only its own result.